The live-room watch test in WatchTest checks things the app does behind the scenes, but not what the viewer actually sees. It waits until the server lists the viewer in the room's audience. It never checks that the on-screen viewer count reaches "1", or that the chat list shows exactly the expected lines. The share button in the live room has no coverage at all. The test should check the visible viewer count, pin exact chat line counts, and cover opening the share popup and choosing QQ. In the test environment that ends in a "分享失败" toast and closes the popup. Without this, breaks in what the user sees can slip through.

Right now, after the progress layout disappears, the test waits on `server.part(Lives.class).space(anchor.spaceId).audience.contains(viewer.id)`. That proves the server registered the viewer, but it says nothing about the viewer count label, `tv_vierwer_count`. I want the wait to follow what the UI shows: wait until that label reads "1". Then I assert that the audience contains the viewer, which keeps the server-side check. The order matters. The label should only update after the join goes through, so once it reads "1" a plain `assertTrue` on the audience should hold without another wait. That rests on the client refreshing the count from the server, which is probably how it works, but it still needs a look.

For chat, the test reads `chat.getAdapter().getCount()`. ListView's own `getCount()` reports the same number more directly, so I switch to it everywhere. I also add an exact count of 1 right after sending "你好", so a duplicated or stray line makes the test fail, not just the first line's text being right. The later checks for 2 and 3 lines stay as they are.

Share is new coverage. Tapping `iv_btn_share` should open a PopupWindow, and Robolectric's shadow application can return it with `getLatestPopupWindow()`. I check that it is showing, then tap `uc_share_qq` inside its content view. In Robolectric the QQ SDK probably cannot complete, so the app should take its failure path: show the toast "分享失败" and close the popup. The test checks the toast text with ShadowToast and checks that the popup is no longer showing. This must happen before the close button, since closing finishes the activity. It needs imports for PopupWindow, RuntimeEnvironment, ShadowToast and assertFalse.